The manager statistics test checks only that the doctors' income report shows a 0.00% registration share when the chosen date range holds no income. The inpatient charges report, opened from its own entry on the manager main screen, has the same share field and the same date search, but nothing tests it. The same check should cover both reports, so that a stale or wrong share on the inpatient screen gets caught.

Right now aRangeWithoutIncomeShowsNoShare opens the doctors' report through R.id.rl_main6. It waits for tv_reg_percent to read "挂号  10.00%", then puts 2020-01-01 into both tv_start and tv_end and clicks tv_search. It waits for the text to change and asserts "挂号  0.00%". The inpatient charges screen, opened through R.id.rl_main4, is never exercised. I want the same guarantee for it: after a search over a day with no income, the registration share drops to zero and does not keep the earlier figure.

Copying the whole block into a second test would duplicate every step. A loop over the two entry ids keeps one body and states clearly that both screens follow the same contract. The lambdas capture share, so it has to be declared inside the loop. That makes each pass wait on its own screen's view. The check only makes sense if the inpatient screen uses the same view ids and starts from the same 10.00% figure against the test server. That probably holds, but I still need to confirm the layout ids and the server data for that screen. Both passes reuse the same main activity, and each opens a fresh report screen. The final assertion pins the exact "挂号  0.00%" text, not just the fact that it changed.